SidecarHelper.getSidecarApiVersion still returns a private SemanticVersion built by a local parse helper. The rest of the window library uses the shared androidx.window.core Version type. Callers should get that common Version, so sidecar version checks compare the same way as other version logic and the duplicate type can go away.

Right now getSidecarApiVersion reads SidecarProvider.getApiVersion(). If the string is non-empty, it touches SemanticVersion.DEFAULT purely for its class-initialization side effect, then returns MiscUtilsKt.parseSemanticVersion(apiVersion). NoClassDefFoundError and UnsupportedOperationException are swallowed, and per the doc comment the method returns null in those cases and for an empty string. I want the return type to be androidx.window.core.Version, parsed with Version.parse. The Companion reference keeps the same early class-init touch on the new type instead of dropping it. I'm not wrapping the old SemanticVersion in a converter, because that would keep two version types alive.

Edge cases stay the same. An empty string, a missing class, or an unsupported operation still yields null, and a string that doesn't parse should probably also give null, though Version.parse's behaviour needs a check. Every caller that compares against SemanticVersion constants has to move to Version constants. After that, SemanticVersion and parseSemanticVersion can probably be deleted. A test should pin a valid version string parsing to the expected Version and an empty string giving null.